Each new recording should become its own project. Today, stopping a recording appends the audio and its markers to whatever project is open, so successive takes pile up in one project and can't be opened or managed separately from the playlist. When a recording ends, it should be saved as a new project that becomes the current one, while the previously open project is saved and kept intact. Reopening an earlier project from the list should bring back its own audio and markers, and each project's stored length should match that project's own audio.

Right now `RecordService.onDestroy` closes the files, releases the recorder and calls `app.createProject(name)` only when `app.objCore.ObjIsNullPrj()` is true. Otherwise it reuses the open project. It reads `ObjGetRealPrjLen()` into `start`, adds the new file with `ObjAddFile`, and shifts every `RecordMarker` by `start` before passing it to `ObjAddFileMarker`. The class comment says the same thing: the recording is added to the current project, and a new one is made only if none exists. The behaviour is consistent. It is just the wrong model: two takes in a row end up as one project holding both files.

The fix is to always call `app.createProject(name)` before adding the file. I'd rather not keep the `ObjIsNullPrj` branch and add a "start a fresh project" toggle around it. The rule is simply that a recording is a project. Once the file goes into an empty project, the `start` offset has no purpose, so the markers go in at their own `sampleOffset`. `recordService` still has to stay set until the end, because `createProject` reads it. I'll keep that note in the Javadoc. I still need to check that `createProject` saves and closes the project that is open. The new doc comment relies on that, and the first take must not be lost when the second one replaces it. Both comments, the Chinese class comment and the English method comment, need rewording to match.

The test `pauseResumeAddsAutomaticMarkerToTheOpenProject` currently asserts the old model: one project row, an unchanged `currentProjectId`, and lengths and marker positions offset by `first`. I'll rename it and flip those expectations. There should be two rows in `projects`, and exactly one with `iscurrent=1` whose id is the current one, different from the first project. The real length should equal `timeline(second)` alone, and the automatic marker should sit at `timeline(atPause)` with no offset. To check that the first project survives, the first take has to carry something distinctive. I'll let it run past `SECOND`, tap the wave to add a user marker, and record that marker's `sampleOffset`.

Next is the `length` column. Each row should store its own audio's length in milliseconds, not the width of the screen it happens to be shown on. The first row should equal `first * 1000 / AudioConfig.sampleRate`. The second should equal `second * 1000 / SECOND` within 1, to absorb rounding. The screen size matters for this, so I'll pin the test to `w360dp-h640dp-xxhdpi`, which is 1080 px. There, both recordings are shorter than a screen, and a length taken from the view would show up as wrong. In setup I'll idle the main looper and call `EditPageTest.frame` so the edit view has its width before anything runs.

The round trip is the real point. After both takes, the test switches to the playlist tab and gets `projectList` from the `PlaylistFragment` through `pagerAdapter`. It expects two rows, clicks the first and pumps. The current project should then be the first one, with length `first`, one marker whose show index is 1 at the tapped position, and the edit page button reading "Markers (1)". This catches any leak of the second take's audio or automarker into the first project.

One more expectation fits the earlier flow test. After returning from recording, once the panel's lift animation has run, which I'll give 500 ms, `panelView` should be drawn in place. I'll evaluate the animation if one is still attached and assert that its transformation matrix is the identity. That guards against the panel staying offset now that every recording switches projects under the edit page.